The cook listener has small leftovers that add noise without doing anything. There is a stray call to e.getItem() whose result is never used, and a doubled semicolon after the velocity call on the dropped grill item. Grill behaviour should stay exactly the same, just with cleaner code.

In onPlayerClickOnGrill the first statement is a bare e.getItem() whose return value is discarded. The null check that follows calls getItem() again anyway, so that first call has no effect. It probably only trips static analysis and makes readers wonder if something was meant to be stored. Further down, the item.setVelocity(new Vector(0,0.1,0)) line ends in ";;", an empty statement. Neither is a bug, but both are noise, and the same tidy-up is under way elsewhere: redundant casts in the plugin class, single-use locals returned directly, varargs addPage calls.

Deleting the bare call and the extra semicolon is enough. I won't restructure the nested ifs here. The RIGHT_CLICK_BLOCK check, the item null check, the STEP block check, the drop with a 0.1 upward velocity and the hand decrement all stay as they are. No test is needed beyond confirming that grilling still drops one item and takes one from the hand.